Opening the return form's pickup-point picker or the bank picker sheet should give each screen its dependencies. Today the injector these screens map to has no entry for them, so injection fails instead of filling the base-class controllers and the view-model factory. Both pickers need to be injected correctly so they can open and work.

In ActivitySubcomponentFactory, cases 27 and 28 cast the instance to DeviceContent and RefreshCoroutineHolder. They return a ProductListInjector with ids 14 and 15. ProductListInjector's switch has no case for either id, so it falls to the default branch and throws AssertionError(id). The keys those cases check probably do not match the screens that actually reach them, and nothing fills the fields. I will point the two factory cases at SelectBankBottomSheetFragment and SelectPickupPointFragment. I will also give ProductListInjector a case 14 and a case 15 that set each class's fields.

Those fields differ by base class. The bank sheet is a bottom sheet, so it takes accessRepository, errorTrackerController, authenticationController and appViewModelFactory. The pickup-point picker is a BaseDialogFragment, so it takes screenTracker from getScreenTracker(), the same two controllers and viewModelFactory. I keep the ids the factory already passes rather than renumbering. Other screens, such as the notification sheets, are moving in the same way between SlotTable3, SlotTable and SwitchMembersInjector2. A test should inject each picker and check that no AssertionError is thrown and that every listed field is non-null.